CrashBuilder throws its exceptions through fully qualified names inside method bodies. This is inconsistent with the rest of the file and with neighbouring reporting classes, and it makes the code noisier to read. The wanted outcome is the same classes, referenced through ordinary imports, with behaviour unchanged.

Right now checkRequiredAttributes throws com.ui.analytics.reporting.IncompleteBuildException when initBits is nonzero. The static requireNonNull helper throws com.ui.analytics.reporting.NullAttributeException when its argument is null. Both are written inline with the full package path. The file already imports java.util types and org.immutables.value.Generated, so the inline paths are the odd ones out. I'm doing the same cleanup in TraceBatchBuffer, where flush declares ReportingException by its full name.

The fix is to import IncompleteBuildException and NullAttributeException from com.ui.analytics.reporting and use their simple names. The thrown classes, the messages from missingAttributesMessage and the message argument, and the conditions all stay the same. Before importing, I need to confirm that no other type with either simple name is already imported or nested in CrashBuilder's package, since that would be ambiguous. This is a pure refactor, so there is no new behaviour to test. Existing tests that expect these two exceptions should still pass.